In the thumbs-up-for-me list adapter, the shop price is struck through by OR-ing a bare 16 into the TextView's paint flags. A comment has to explain what that number means. The code should state its intent directly, so readers and lint don't need to know the raw value. It should look the same as before and keep the paint's existing flags.

In getView the adapter sets the promo and shop prices, then calls setFlags on tvShopPrice's paint with getFlags() OR 16. The comment above that call says that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags keeps the paint's existing flags. I want the framework constant in its place, which means importing android.graphics.Paint, and I want to cut the comment down to what it still needs to say. The strike-through itself and the keep-existing-flags behaviour are what still need explaining. The same cleanup is going on across the app: a raw 4 becomes KeyEvent.KEYCODE_BACK, a raw 0 becomes PackageManager.PERMISSION_GRANTED, and raw API numbers become VERSION_CODES.

Behaviour stays identical, because the constant has the same value and the OR is unchanged. I could use setPaintFlags on the TextView instead, but I'm keeping the getPaint().setFlags form so this stays a pure readability change. A recycled row already has the flag set, and OR-ing it in again changes nothing. The only thing worth checking is that the shop price still renders struck through and keeps its anti-aliasing or other existing flags.